The authentication activity crashes on launch or cannot load its settings. The first screen is built in onCreate and reads configuration through the database adapter, but the adapter is only opened later, in onStart. Configuration must be readable from the moment the first screen is built.

BaseAuthenActivity creates youYunDbAdapter and calls open(true) only in onStart. onCreate runs before onStart and builds the first screen, and that screen reads config through the adapter. At that point the field is still null, or at least not open. The lifecycle order causes the bug. I could move the open out of onStart into onCreate. But onStart runs again whenever the activity comes back to the foreground, and other code probably closes the adapter in onStop or onDestroy. That still needs a look, since it decides whether the adapter must be reopened on restart.

Instead I'll add a private openDbAdapter() that creates and opens the adapter only when youYunDbAdapter is null. I'll call it first in onCreate and keep the call in onStart. The null guard keeps onStart from replacing an adapter that is already open, which would leak the first one. One edge case remains. If the adapter gets closed somewhere, the field has to be set back to null there, or onStart won't reopen it. That is worth checking. A test should show that config reads through the adapter work right after open(true), for example that a gateway URL can be set and read back.